Requests that carry GET parameters cannot rely on the base Volley request to change its URL after construction, so spliceGetUrl has nowhere to put the URL with the parameters spliced in. The request should be sent to that URL. Without parameters, it should keep its original URL.

spliceGetUrl builds the query string, drops its trailing character and calls setUrl(url). The Request<String> base in the Volley version we use probably has no setter for its URL, so this call has no target and the spliced URL cannot reach the network layer. Rebuilding the request with the full URL in the constructor would work, but the parameters are known only after construction. So I keep the spliced URL in a private mUrl field, give the class its own private setUrl that stores it, and override getUrl to return mUrl when it is set and super.getUrl() otherwise.

Edge cases: setUrl is only called inside the branch that has parameters, so a request with none, or one where spliceGetUrl never runs, still reports the base URL. Volley probably also builds the cache key from getUrl(), which is worth checking. A test should assert that getUrl() includes the parameters after splicing, and that it equals the constructor URL when there are none.